The Android TV "Watch Next" sync has two problems. An episode with under five minutes left, or with unknown playback, and no next episode still gets a new Watch Next row when none exists yet. It should get none. Also, the broad error handlers swallow coroutine cancellation and just log it, so cancelled sync jobs keep running instead of stopping promptly.

Right now the early return in the per-episode logic only fires when progressTimeIsFinished and isDone are both false and existingProgram is non-null. In that case it deletes the row and returns. When there's no existing row the condition fails, so the flow falls through and publishes a program for something that is effectively finished. The comment even says so. I want the "nothing worth showing" case to always return, and only delete when a row exists. So I'll nest the null check inside the condition and update the comment to say nothing is published. Moving existingProgram out of the combined condition is enough to fix the fall-through. Cases where playback is long enough or isDone is true still continue as before.

Separately, the two outer try blocks catch Throwable and log "A try catch failed". If these run inside coroutines, that also catches CancellationException and breaks structured cancellation. I'll add a catch for CancellationException ahead of the Throwable catch that rethrows it, using kotlin.coroutines.cancellation.CancellationException. Tests should cover three things. An episode under five minutes with no next episode and no existing row inserts nothing. The same episode with an existing row deletes it. A cancelled sync propagates cancellation instead of logging it.